Observer notifications across the app are sent with bare integer codes like 41, 410, 18, 20 and 901. Readers can't tell what each event means, and a mistyped number fails silently. Every call site should name the event it sends so the notifications are readable and consistent.

In this helper, once countNewDataT0 is above zero, a main-thread Handler posts two calls to SelmetroObserverManager.notifyAll, with codes 41 and 410 and payload true. The same 41 appears in DBUtil for stored history, and other places use 18, 17, 20, 31, 901, 924, 925 and 926. Nothing ties these numbers together, so a subscriber and a sender can drift apart without anyone noticing. I want each code to have a named constant in ObserverType in the base library's observer package, and every sender to use that name.

I'll keep the integer values the same so existing observers, which probably still switch on the numbers, behave as before. Here, 41 becomes TYPE_UPDATE_HISTORY and 410 becomes TYPE_UPDATE_HISTORY_TO_DEVICE. The threading, the countNewDataT0 guard and the true payload stay as they are. The receivers should probably move to the same constants too; that still needs a look. A test should check that each constant equals its old number.